MediaData should build and deserialize correctly. Today its field-name annotation comes from an unclear `u8.b_2` import instead of Gson's `SerializedName`. Its missing-field check also points at a serializer name that probably doesn't match the real one. As a result, JSON keys and missing-field errors are not reliably tied to this model.

Today MediaData imports its field-name annotation as `u8.b_2`, and every property is tagged with `b_2`. It is unclear what that package is, and the sibling models are being pointed at `com.google.gson.annotations.SerializedName` across the board. I will import `SerializedName` under the alias `b_2`, so the per-field annotations in this file stay untouched. The alternative is spelling out the fully qualified name on each property, as VideoSummary and TokenBody do. I avoid that because it would mean rewriting nineteen annotations for no behavioural gain.

The synthetic constructor checks `seen0` against `0x7ffff`, one bit for each of the nineteen properties. It does this before the `!!` unwraps, but it reports through `MediaDataSerializer.descriptor`. The serializer object here is probably `VideoDataSerializer`, so the call should use that descriptor. I still need to confirm that the name resolves.

A test should decode a complete payload, using the JSON key names, into MediaData. It should then drop a single field and assert a missing-field exception rather than a NullPointerException.